The enemy field `hitState` has a misleading name. It reads like a state enum, but it is really a countdown. It is set to the stun length when an enemy is struck, it ticks down every update, and while it is nonzero the enemy cannot be hit again and cannot leave HURT. Rename it so readers stop misinterpreting hit and stun logic.

Right now `hitState` on `GameSettings` is set to `stun` in the hit handler. `update` decrements it each tick while it is above zero. The HURT case waits for it to reach 0 before taking the pending state, and only then if the player is near the end or the timer has reached `GameCanvas.ONE_SECOND`. In `GameCanvas`, the queue's hit pass skips any enemy whose value is nonzero. Every use treats it as a count of ticks during which the enemy is immune. "State" suggests discrete values like the neighbouring `pendingState`, and that invites wrong comparisons. I'm naming it `unhittableTicks` because the name should say what it does, not describe its role in HURT. A name like stunTicks would wrongly tie it to `stateBeforeStun`.

This is a pure rename and behaviour must not change. The field declaration, the three uses in `ActorController`, and the two checks in `GameCanvas` all have to be updated. So do the comments there, including the note that `checkHit` does not consult the field. A build that compiles plus the existing hit and stun behaviour is enough to verify it. If a test is wanted, it should pin that a struck enemy ignores hits from the queue's hit pass until the counter reaches 0.